The VIP order confirmation screen builds its "retain" dialog, shown when the user tries to leave, from an oddly named class, EmitRouter, in the common widget package. Other screens are moving their dialogs and the shared TbAuthorDialogListener callback into the discount dialog package, with a common naming style. This screen should do the same: hold a properly named retain dialog from that package, open and wire it the same way as the others, and still close the screen when the user cancels.

Today HConfirmOpenVipActivity keeps a field of type EmitRouter. The first time the retain prompt is needed it creates the dialog with EmitRouter.Companion.newInstance(), opens it with showDialog(getSupportFragmentManager()), and attaches a TbAuthorDialogListener.AuthCallback through setCallback. That callback's onCancel calls finish(). The public getter and setter for retainVipDialog also expose EmitRouter. The class name says nothing about what the dialog does. It lives in app.ui.common.widget.dialog, while the settings, income, footprint, good-detail and cancel-account screens now take TbAuthorDialogListener and their dialogs from app.discount.dialog, except the settings screen's VersionDialog, which comes from app.mall.shop.discount.dialog. This screen should match them so the whole app uses one set of dialog classes.

I could leave EmitRouter in place and just point its import at the new package. I would rather switch to RetainVipDialog, so the type tells the reader what the dialog is for. I still create it through Companion.newInstance(). I move to the show/setListener pair, because that is the call shape the other migrated screens now use. Each call site has to change together: the import pair, the field type, the construction, the show call, the listener call, and the getter and setter signatures. The getter and setter are public, so any Kotlin or Java caller that reads getRetainVipDialog as an EmitRouter probably breaks as well. That still needs a search across the project.

Behaviour has to stay the same. The dialog is built only while retainVipDialog is null. The listener is still set right after show, so a cancel must still reach finish(). The other AuthCallback overrides in this block carry over unchanged.

A test should confirm three things. The first trigger creates and shows a RetainVipDialog. Cancelling it finishes the activity. A second trigger reuses the same instance instead of creating a new one.